The item and projectile classes are full of dead locals: world references, integer x/y/z coordinates, a partial-tick float, final aliases of variables, and an unused import. None of them is ever read. They make the compiler and IDE emit a flood of unused-variable warnings that hide real problems. They also make the code harder to follow, because readers expect these values to matter. I want the ice card's bow-style item and the related card items cleaned up so they carry no unused state, with in-game behaviour exactly as it is today.

In the ice card's item, the arrow-firing method builds an anonymous EntityArrowCustom and gives it two overrides. The player-collision override calls super, then computes i, j and k from the bounding box plus a world reference, and never uses them. The tick override computes the same coordinates and does use them for the seven-way air-block check, but it also declares a final shooter copied from the enclosing entity that nothing reads. After the anonymous class, the method copies the arrow into a final entityarrowf purely to call setters on it. At the end it creates world1, entity1 and integer player coordinates just before returning itemstack. All of these are leftovers from a template that writes locals whether or not the body needs them.

The fix is to delete the locals rather than suppress the warnings. Suppression would leave the misleading code in place. I call the setters directly on entityarrow. The alias was never captured by the anonymous class, so it served no purpose, and dropping shooter also removes the anonymous class's only capture of the outer entity. I also drop the explicit (double) cast around power*3.5. Multiplying by the double literal 3.5 already yields a double, so the argument to func_70239_b has the same value.

The one place to be careful is the tick override. There the coordinates i, j and k and the world reference feed the collision test and the code below it, so they must stay. Only shooter goes. I keep the comments on damage and pitch as they are, because the values they describe do not change. The same pattern appears in the other card items, such as the hit handlers and right-click handlers that compute world and x/y/z from the target or player. Those get the same treatment, including dropping the net.minecraft.world.World import where it becomes unused. Any file that still needs World for a method parameter keeps its import.

Nothing observable should change, so a test should pin that down. Firing the ice item should still consume no extra durability beyond one point and play "dig.snow" at the same pitch formula. The arrow's damage should still be power times 3.5 with knockback 1. The arrow should still react to non-air blocks around it. Hit effects on the other cards should still apply the same potion IDs, durations and amplifiers.